The main screen's view model no longer builds. It still imports its helpers from the old `extensions` and `events` packages and calls them as plain functions. It also calls `AppUtils.isStorageAllowed()`, `AssetPackFiles.fetch` and getter methods on the MiviNix repository, and none of these match the current code. I want the view model moved onto the current helpers so the app compiles again. Behaviour must stay the same: the storage-permission state, the offline indicator, the December Christmas ordering, the asset-pack download, and gallery and folder loading should all work as before.

Today `MainViewModel` leans on a loose set of top-level helpers. It calls `isNetworkAvailable(application)` inside the 200 ms delayed post that sets `workRunning`. It calls `isDecember()` to move the Christmas category to the front. `queryImages(context)` and `queryFolders(context)` feed `imagesSource` and `foldersSource`, and `applySchedulers` comes from `extensions`. `AppSchedulers` comes from `events`. On the repository side it calls `getDownloadStatus()`, `getStyleList()` and `getProgressLogo()`. None of these names resolve against the helper layer as it stands now, so the file fails to compile.

The helpers now live in `app.context`. Most are extensions on `Context`: `isNetworkAvailable` is an extension property, `isDecember` is a top-level property, and gallery and folder loading are `loadGalleryImages()` and `getSortedFiles()`. `applySchedulers` is a member of `ObservableFactory`. It has overloads for Observable, Single and Completable, each subscribing on io and observing on the main thread. Importing the member by name brings in all three overloads, so the existing call sites keep working. The comment in `imagesSource` says the query runs on whichever scheduler `applySchedulers` picks, and with this helper that is io. `AppSchedulers` is now in the `rx` package and holds the change subjects. The repository probably exposes Kotlin `val`s, so Kotlin callers have to use property access instead of `get…()`.

I could instead keep thin forwarding shims in the old `extensions` and `events` packages. That would leave two names for every helper and hide which one is current, so I am updating the call sites instead. `MiviNixDownloadFirebase` is getting the same treatment, with `context.loadStyleAutoDesigns()` and `context.loadAutoDesigns(...)`, and keeping the two files consistent matters more than keeping the old call form.

Two renames need a closer look than a name swap. `AppUtils.isStorageAllowed()` becomes `isAndroidMOrLater()`, the API-level gate for runtime permissions. Below that level the existing else branch still decides the outcome. From R onward `isAndroidROrLater()` short-circuits to granted, as the comment says. I still need to confirm that the old check meant exactly "M or later" and nothing else. `AssetPackFiles.fetch(application, null)` becomes `registerListener(application, null)`, still guarded by `!manager.isDownloaded()`. I need to check that `registerListener` actually starts the fetch rather than only listening, or the asset pack would never download on a fresh install.

`queryFolders` becoming `getSortedFiles` is another spot to verify. It should return the same list of design folders, and the sort order may now differ, which would change the order on screen. `loadGalleryImages()` should return the same `List<Image>` that `queryImages` did. Any other file still importing from `extensions` or `events` will also fail. Those need a search, along with any remaining `get…()` calls on the repository.

Tests should pin down the following:
- `refreshPermissionState` reports granted on R and later, and follows the real permission below R.
- A December date reorders the list [A, B, Christmas] to [Christmas, A, B], and other months leave it alone.
- `workRunning` reflects the network state after the delay.
- `imagesSource` and `foldersSource` emit exactly what the new `Context` helpers return, on io with results delivered on the main thread.
- `getDownloadStatus`, `getMiviNixStyles` and `getMiviNixProgress` still return the repository's LiveData instances.